The inquire response listeners use misleading names. AttentionDoctorResponseListener keeps its AttentionDoctorRequest in a field called `handler`, and several sibling listeners call their response parameter `obj`. Rename these so each name says what it holds, which makes the callbacks easier to read and maintain.

Right now AttentionDoctorResponseListener takes an AttentionDoctorRequest and stores it in a private final field named `handler`. That value goes through the private constructor and the static `create` factory. On `onResponse` it is passed back to InquireApi.onAttentionDoctorResult together with the BooleanResponse. It is the request object, not a handler, so the name sends a reader looking for callback logic that does not exist. I am renaming the field, the constructor parameter and the factory parameter to `request`. A wider restructuring would not add anything.

The same mismatch appears elsewhere. CreateServiceOrderResponseListener holds a ConsultRequest under `handler`. The untyped listeners for image upload, reminder and order notify name their response argument `obj` and then cast it. I am applying the same renames there so the family of listeners reads consistently. The factory parameter name is not part of any call site, and the casts and method calls stay the same, so behaviour does not change. No new test is needed beyond making sure everything still compiles.